The order tests each carry their own copy of the same helpers: one that drags the slide control to the right, one that finds a shown text view by its text, and one that fetches an order's state from the stub server. OrderJobsTest has all three, OrderFlowTest repeats the slider and server lookup, and WalletTest keeps its own looser text finder. The copies are already drifting apart, and a fix to one will not reach the others. I want one shared version of each, used by every test, with the tests' behaviour kept the same.

Right now OrderJobsTest has three private static or instance helpers at the bottom. serverOrder asks MainScreenTest.server for "/stub/state", walks the "orders" array and returns the entry with the matching uuid, or throws an AssertionError. findText walks the view tree, skips anything not shown, and returns the first TextView whose trimmed text matches. slide asserts the slider is shown, sends a down, move and up MotionEvent across its width at half height, then settles the host. OrderFlowTest has the same slide and a serverOrder that reads the same way. WalletTest has a find that neither checks isShown nor trims. That is three copies of one idea, and the copies already differ.

The shared test host, AppHost, is where these belong. It already owns settle, waitFor, run and the static visibleTexts, so a slide method that ends in settle() fits as an instance method, and findText fits next to visibleTexts as a static. I'll write the slide there with a plain AssertionError when the slider isn't shown. That fails the same way assertTrue does, but with a message, and AppHost doesn't need to pull in JUnit asserts for it. The server lookup is different. It depends on MainScreenTest.server and fastjson, which are test concerns rather than host concerns. So instead of moving it into AppHost, I'll relax OrderFlowTest.serverOrder from private to package-private and call it from OrderJobsTest. That only works if both tests sit in the same package. OrderFlowTest is in tcc.travel.driver.module.order, and OrderJobsTest probably is too, but I'll check that before relying on it. I should also confirm that OrderFlowTest's version really does throw on a missing uuid the way the local copy does. Its comment mentions "or the newest", which needs a look.

The edits in OrderJobsTest are mechanical. Every slide(...) becomes mHost.slide(...), every findText becomes AppHost.findText, and every serverOrder becomes OrderFlowTest.serverOrder, including the ones inside the waitFor lambdas. After that the MotionEvent, JSONArray and JSONObject imports have no users and go. The texts helper and showing stay, since nothing else shares them. OrderFlowTest drops its own slide along with the MotionEvent and View imports, and calls mHost.slide.

WalletTest is the one place where behaviour could shift. Its find matched untrimmed text and also descended into hidden views. The shared findText trims and returns null for anything not shown. tap already asserts shows(text) first, so the target should be visible. The catch is a hidden view with the same text that comes earlier in the tree. Before, that view could have been picked; now it is skipped, which is closer to what a user would tap. If the only match were hidden, tap would hit a null view, but the shows check should stop it before that point. The ViewGroup and TextView imports in WalletTest then go unused.

Inside AppHost I need the TextView and ViewGroup imports if they aren't already there. I'll fully qualify MotionEvent so the import list stays tidy. The event times stay at 0, 50 and 100, the start x at getPaddingLeft() + 2 and the end x at getWidth(), so the gesture the slide view sees is unchanged.

No new test is needed. The check is that OrderJobsTest, OrderFlowTest and WalletTest compile and still pass unchanged: the cancel, complain, refuse and grabbed-elsewhere flows, and the full status run through 20200 to 20500 with mainStatus 30. It is also worth confirming that a slide on a hidden slider still fails the test loudly rather than silently doing nothing.